The room-join screen, like several other screens, builds its reactive chain with opaque, single-letter imports and method calls such as `Z0`, `E0`, `X0`, `g_2`, `b_2` and `t9.b_2`. Nobody can tell at a glance which thread the join request runs on or where its result is delivered. We want this code written against the readable RxJava 3 API so it can be maintained and reviewed, with the join flow behaving exactly as it does now.

When a room number is entered, `JoinCallActivity` calls `DataManager.join(roomNumber, loginResp)`. It then chains `.Z0(t9.b_2.c())`, `.E0(b_2.c())` and `.X0(...)` with two `g_2` callbacks, one for the `CallJoinBean` and one for the `Throwable`, and the result goes to `addDisposable`. From how these names are used in the other screens I'm converting, `Z0` is probably subscribeOn, `E0` observeOn and `X0` subscribe. `t9.b_2.c()` looks like the IO scheduler, `s8.b_2.c()` the Android main-thread scheduler, and `g_2` a Consumer. The callback starts `CallRoomActivity`, so delivery has to stay on the main thread.

I'll switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.rxjava3.functions.Consumer`. I'm keeping the anonymous classes and their `throws Exception` signatures, and not turning them into lambdas, so the change is a pure rename with no change in behaviour. The same swap is needed in `DeviceDelegate`, `RechargeDetailsActivity`, `RecordCallActivity` and the other affected files, and the stale `b_2`/`g_2` imports have to go from each one. I should also check that the project actually depends on rxandroid for RxJava 3. A test should confirm that a successful join still opens `CallRoomActivity` on the main thread and that an error still reaches the error callback.